The trade tests (hiring, item shop, potions and curses) each rely on their own private way of starting a new Orc game and of waiting for a condition that fails the test on timeout. Other test suites need the same "start a fresh game" step and the same waiting, and keeping a separate copy in the trade tests invites drift. The trade tests should use the project-wide game-start and wait helpers, and keep their current behaviour and failure messages.

TradeTestBase currently has startOrcGame(), which walks the main menu, the save slot, the tutorial and the race and hero choice with fixed taps until an EventScreen appears. It also has a waitUntil(String, BooleanSupplier) that probably asserts inside itself, since the class imports BooleanSupplier and assertTrue only for that. Both are generic GameTest concerns rather than trade concerns, so I want to drop them from TradeTestBase and call shared helpers on GameTest instead: a startNewGame() that reaches the same capital with the Orc warrior in the front middle slot, and a waitUntil(BooleanSupplier) that returns whether the condition came true. I still need to check that GameTest provides both with those semantics.

A boolean-returning wait lets each caller choose to assert or to poll without failing, so every trade call site becomes assertTrue(message, waitUntil(...)), with its message text kept word for word. In PotionsAndCurseTest that covers putting on the cursed boots, the drop dialog opening, and the boots coming off once the curse is lifted. Multi-line lambdas, such as the page-turn check in HireScreenTest, only need their closing brackets adjusted.

Edge cases: the shared start has to land on the same EventScreen with the same party, 600 gold and three healing potions, or the item-shop counts and gold checks will break. The class comment should now say that the game startNewGame() starts is the Orc warrior one. The tests themselves are the check: they must pass unchanged apart from these calls, and a timeout must still fail with the original message.